In the test helper class Pictures, the steps that drive the picture dialog are written twice. They click the picture button, press Gallery or Camera in the latest AlertDialog, and idle the main looper. Both `choose` and `cameraAfterPermission` carry their own copy of this sequence. The copies can drift apart, so a change to how the dialog is driven has to be made twice. I want the sequence written once and used by both helpers, with no change to how any test behaves.

At present `choose` clicks the view with id `pictureButton` and takes `ShadowDialog.getLatestDialog()` as an AlertDialog. It clicks BUTTON_POSITIVE for gallery and BUTTON_NEGATIVE for camera, then idles the main looper before reading the next started activity. `cameraAfterPermission` first denies WRITE_EXTERNAL_STORAGE, then repeats the same click, dialog and idle steps with BUTTON_NEGATIVE hard-coded. After that it reads the last requested permission. The only difference between the two copies is the hard-coded button choice.

I will move those three steps into one private static helper. It takes the screen, the button id and the gallery flag. `choose` calls it with its own `gallery` argument. `cameraAfterPermission` calls it with false, which still picks BUTTON_NEGATIVE, the "Camera" button. The helper answers no intent, so it only needs the screen, the button id and the flag. I keep it private because it is only a building block for the two package-level helpers. I also thought about having `cameraAfterPermission` call `choose` directly. That fails because `choose` goes on to answer the started intent. In the permission path the next started activity is the permission's dialog, not the camera intent, so the two flows split right after the idle.

Order matters here. In `cameraAfterPermission` the permission denial must still happen before the click, and the looper must still be idled inside the helper before the callers read the requested permission or the started activity. No test logic changes, so the existing tests that use `choose` and `cameraAfterPermission` should pass unchanged. They cover both the gallery and camera branches, and that is enough to confirm the shared helper picks the right button in each case.